In the praise list, article and theme rows sometimes show the title or publish time of a different item. This happens when the current item has no title or no time. Each row should show only its own data, and a missing value should appear as blank.

In PraiseAdapter's getView, the article and theme branches reuse holders from recycled convert views. They call setText on the title, and for themes on the time with the "发布时间: " prefix, only when StringUtil.isEmpty says the value is present. When a value is empty, the TextView keeps whatever the previous item bound to it, so stale text appears in the row. The image already handles this: when there is no URL it falls back to the bg_placeholder_short resource instead of being left alone.

The fix I want is to give each conditional text binding an else branch that clears the view with an empty string. That keeps the current shape of the code. I'm not hiding the views, because that would change row layout and height. An organization-member adapter has the same kind of leftover-avatar problem and is getting a placeholder-image fix alongside this one. A test should recycle a row from an item that has a title and time into an item that has neither, then check that both views are empty.